When the session changes, the direct debit repository's reset (emptying the cached direct debits and zeroing the last-submitted time) is buried in an inline closure. Nothing else can reference or exercise it, and Java callers cannot reach the cache or dispatcher directly. Expose these without changing the reset behaviour.

Right now `DirectDebitRepository`'s `init` registers an anonymous lambda with `sessionManager.addListener`. That lambda calls `directDebits.clear()` and sets `lastSubmittedTime.value` to 0L. Because it is anonymous, the reset cannot be named, reused or tested on its own. I want to move it into a small named action class that holds the repository and does the same two steps. That class is probably written against plain field access, so `directDebits` becomes a `@JvmField`. `dispatcher` also stops being private, probably so Java-side code can reach it. This matches `AddressSearchSource`, which exposes its dependencies with `@JvmField`.

The action's type is not statically a `() -> Unit`, so I cast it and suppress the unchecked warning. A test should fire the session listener and confirm that the cache is empty and `lastSubmittedTime` is 0 afterwards, just as it was before.